A thread that already holds a path lock and then requests an overlapping path (the same path, a parent or a child) in the path lock manager waits on itself until the wait time runs out and aborts. The same thread should never be blocked by its own locks; only other threads' locks should make it wait.

Right now the acquire loop in PathLockManager holds the internal lock and keeps awaiting on isPresent for as long as any entry in paths matches the requested path. The comment says it outright: owner ids are not compared. The map value holds the owning thread's id, so a thread that locked /a and then asks for /a/b, or for /a again, matches its own entry. No release from another thread will ever remove its own entry, so it sits until waitTime expires and hits the warn-and-abort branch. In effect the lock is not reentrant across overlapping paths.

The fix is to skip entries whose value equals currentThread.getId() inside the while condition. That keeps the re-check-after-wake-up logic and the timeout intact. Overlapping entries owned by other threads still block. Excluding own entries raises a question about release. If the same thread locks the same path twice, the map probably keeps one entry per key, so one unlock may drop both holds. The release side and the map bookkeeping still need a look, and may need a count. Tests should cover several cases. One thread acquires a path and then a child and a parent without any delay. A second thread still blocks on those paths. All waiters are released once the owner unlocks.